On the guide report screen, pressing Enter on a client's document fills in the client but leaves the grid showing everyone's remission guides. Once a client with a single address is selected, the list should narrow to only that client's guides, so users see the documents that concern them.

Today the key handler for TxtCodCliente resolves the client. When the address lookup returns exactly one row, it stores idCodgigo_cli, the route and the zone, and then stops without touching the grid. llenarGuia already has op 1, which filters by customer id, so the fix is to call llenarGuia(idCodgigo_cli, 1) on that branch. This introduces a race. The grid is probably already being filled by an earlier query, for example the initial listing, and each SwingWorker writes the shared IdG, LogG and tblDoc fields in doInBackground. A slower earlier worker could finish last and overwrite the client-filtered list. So I make IdG and LogG locals of doInBackground and hold the result in a field of the worker. I also record the latest worker in workGuias, and in done() I ignore any worker that is not the latest before assigning tblDoc and refilling the grid.

In the test, I wait for the initial listing to show one row in tblGridDocs. After Enter on document 41234567, the client C0003 should be filled in and the grid should drop to zero rows, since that client has no guides. The existing check that refuses a client with no address stays as it is.